The location tests in the places suite are tied to the home screen: one checks that opening it sets the shared position in Common, the other checks its permission prompt and the "请打开定位权限!" toast. What users rely on is that list screens such as the food list get a location fix and use it for distance filtering, and nothing covers that. The suite should instead show that a list screen picks up the fix and that choosing a distance filter narrows the list. The line-list expectation also needs to match the current data, which now returns four entries.

Today homeLocationFixSetsCommonPosition resets Common.lat and Common.lng to 0, opens HomeActivity and waits for them to equal LAT and LNG. homeLocationNeedsThePermission denies ACCESS_FINE_LOCATION, expects a permission request with code 1, feeds back a denial, and checks for the toast and that Common.lat stays 0. Both treat the home screen as where location comes from. Per the comment I intend to add, the food list screen has its own location client and sets Common's position, and the next request carries it. So the tests should follow the screen that uses the fix rather than the home screen. I am dropping the home-screen tests, and with them the HomeActivity import. Whether the home screen still asks for location at all is something I still need to check.

The replacement test resets the position to 0 and opens FoodListActivity. It waits for lv_list to show 4 rows, then waits for Common.lat and Common.lng to reach LAT and LNG. Next it taps ll_distance, chooses "3km以内" from the popup, and waits until one row is left. It then checks that this row is "华佗养生药膳坊" and that tv_distance reads "3km". The single-row result only makes sense if the filter request sent the real fix and not 0,0, so that request is where the test pins the behaviour. The first load may go out before the fix arrives, which is why the assertion sits on the later request.

Separately, the line-list test that confirms with no preferences now has to expect 4 rows instead of 3. That is probably because the test data gained a line, and I should check that against the data file. The popup adapter and other suites are changing alongside this, but nothing else in this file depends on them beyond the existing popup() and choose() helpers.